On the SP DP TP screen, switching between the open and close session tabs keeps the bets already entered. Those bets then go out under the newly chosen session, even though they were entered for the other one. Switching sessions should clear the pending bets so that every bet in a request belongs to the session it was meant for.

Right now `selectSession` stores the chosen index in `session` and restyles the two tabs. It clears `numbers`, `amounts` and `types` only when the open tab is chosen while `openAvailable` is not "1". The whole request carries a single session. So bets typed under the open tab and then sent after switching to close get filed under close without the user noticing. Tagging each bet with its own session would be a larger change to the request format. It is simpler to drop the pending list whenever the session actually changes.

I capture `changed = selected != session` before assigning, then clear on `changed` or on the existing open-unavailable condition. Tapping the tab that is already selected keeps the bets. The open-unavailable clear still applies even when nothing changed, which covers the first call from setup. The code inside the clearing branch probably also refreshes the list and totals, and I still need to check that. A test should show that switching tabs empties the pending bets, that re-tapping the current tab does not, and that selecting open while it is unavailable still clears them.